When a qualification upload is submitted while the device is offline, the upload progress dialog stays on screen and the submit button stays disabled, so the user cannot retry. Leaving the screen while the dialog is up can also leave a window attached to a finished activity. Both should be handled cleanly.

In submitQualification the upload request's onBefore callback only returns the result of NetworkUtils.isNetworkAvailable. When that is false the request never runs, and probably none of the later callbacks that normally hide uploadDialog and re-enable submitButton ever fire. The dialog stays up and the button stays disabled. I'll keep returning the same connectivity result but, when it is false, dismiss uploadDialog (null-checked) and set submitButton enabled again right there. That puts the cleanup at the point where the request is refused, rather than in the later handlers, which I can't count on running.

The teardown method already cancels the "v2_upload_qualification" tag. A dialog still showing at that point can leak its window, so I'll also dismiss uploadDialog when it is non-null and isShowing. MainActivity's onDestroy gets the same guard for networkAlertDialog. A test should confirm that an offline submit leaves no dialog and an enabled button, and that finishing during an upload closes the dialog without error.